The comments in the dialog class's setup code are too heavy. One walks through a worked pixel calculation with assumed screen and dp values, and others restate what the code already makes obvious. Trim them to a short note on intent, so they are easier to read and don't go stale.

Right now onCreate carries a comment explaining that initView must run before initData. That ordering is plain from the two calls and the method names. The margintop calculation carries a worked example. It assumes a display height of 1920 and specific px values for the three dp conversions, then produces a concrete offset. Those numbers depend on device density and screen size, so the example is misleading on most devices. The cast of icon.getLayoutParams() to RelativeLayout.LayoutParams also has a warning about the parent layout type. That warning describes how any layout-params cast behaves, and it ties the comment to the current structure of activity_dialog.

I'll replace the worked arithmetic with one line of intent: the icon sits half over the top edge of the centred content. I'll drop the other two comments. No behaviour changes. The formula, the cast, setMargins and the call order all stay as they are, so there's nothing new to test. Any existing layout checks still apply unchanged.